The newsletter fragment no longer builds against the shared classes it uses. The player data holder, the event class, the newsletter and media beans, the list adapter and the media-play listener interface have changed shape, and the fragment still uses the old names and member forms for them. The fragment should compile again and behave exactly as it does today. Read marks, the "next red" flag, the local-download flag on the media head, event handling for codes 1 and 7, and the current-newsletter lookup must all keep working, because this is the main newsletter feed.

The fragment reaches into several collaborators in ways that no longer resolve. It imports MediaPlayerDatas and uses it like a single object, including reading a currentNewsletterInBean property. It assigns recyclerAdapter.alreadyLookData directly. It calls event.getEventCode() and event.getData() on MessageEvent. It sets playerBean.locationDown, and data.alreadyLooked and data.nextRed on the newsletter beans. It also marks complete() with override. Each of these now fails because the other side changed. The player holder now seems to expose its single instance through INSTANCE, and it offers getCurrentNewsletterInBean() as a function rather than a property. The event class now offers eventCode and data as properties. The boolean fields on the beans come through under their is-prefixed names. The adapter seems to take the read set through a setter call. The listener interface probably no longer declares complete().

For MediaPlayerDatas, I could rewrite every call site to MediaPlayerDatas.INSTANCE. That touches many lines I don't want to disturb. Instead I alias the import, so INSTANCE comes in as MediaPlayerDatas and existing calls read the same. Several places still read .currentNewsletterInBean as a property. Rather than edit each one, I add a file-private extension property on the holder type that forwards to getCurrentNewsletterInBean(). It stays private to this file, so nothing outside sees it. The alias name shadows the type name in this file, so the extension's receiver has to be written with the fully qualified type.

The remaining edits are direct renames with no change in meaning. event.eventCode and event.data replace the getters. playerBean.isLocationDown takes the StatusUtil result. data.isAlreadyLooked is set when the news id is in alreadyLookData. data.isNextRed takes nextRead, which still becomes true only after an item whose imId is "2" and starts false on each call. The read set is still reloaded from MMKV under "newsletter_looked_data" on every load, and the same HashSet instance is handed to the adapter through setAlreadyLookData. The adapter mutates that set and persists it, so passing the same instance and not a copy is what keeps the two in step.

complete() loses override and becomes a plain empty function. I keep it rather than delete it in case something calls it directly, but that still needs a look. If nothing uses it, it can go later. currentMediaInBean stays an override, so the interface still has that method.

Edge cases are mostly the ones already in the code. MMKVUtils.decodeStringSet is force-unwrapped, as is beanList, so a null response still throws; I am not changing that here. The event 7 cast to NewsletterAndNewsBean? still allows null data. Other files move in the same direction, for example NewsletterSharePopWindowUtils becoming an object and nullable time parameters in AppTimeUtils, which showDataTampShowData is called with. Any other call sites in this fragment that touch those probably need a check as I compile.

The main test is that the module compiles. Beyond that, a check should confirm several behaviours. Items whose ids are in the stored set come back marked read. Each item's next-red flag reflects only the item before it, and the first item of each page gets false. The media head's download flag matches StatusUtil for "media_" plus the bean id. Event code 7 clears only the first matching news row. The current-newsletter lookup through the holder returns the same bean as before.